On the cashier detail screen, checkout can send the wrong customer. The customer sent in the checkout request should be the one currently chosen for the sale. Also, a refresh that is requested once through the fragment arguments keeps firing every time the screen resumes. This should happen only once.

Right now the checkout request builds a JsonObject and sets "customer" from `id`. That field is probably set once, when the fragment starts, and does not follow a customer picked later. The current selection probably lives in `isUsable`, which is read with `getIntParam`. So I read "cusid" from `isUsable` when I build the request, rather than adding another field that must be kept in sync. `isUsable` is force-unwrapped, so it has to be set before checkout. I still need to check where it is assigned, and how "cusid" gets written when a customer is chosen or cleared.

In the refresh path the code reloads the list into the adapter and calls `initAmount("")`. The "isRefresh" flag in the arguments is never reset, so every later trigger reloads again. Once the refresh is done I set "isRefresh" back to false so it runs only once.

A test should check two things. First, changing the customer after the screen opens sends that customer's id. Second, a single refresh request does not repeat the reload on the next resume.